When Places cannot start, location suggestions in job search break completely. This happens where the runtime lacks classes Places requires, such as unit tests. In that case users should still get sensible city suggestions from a fixed list, so search keeps working and tests can exercise suggestions.

Right now `LocationRepository.create` calls `Places.initializeWithNewPlacesApiEnabled` with the configured key and then `Places.createClient`. It does this unconditionally. Places depends on Java 21 classes, so in an environment without them these calls fail with a linkage error and the repository is never built. I want to catch `LinkageError` around both calls and fall back to the existing `MockPlacesClient`, which probably supplies the fixed cities. I am catching `LinkageError` specifically and not a broad `Exception`, so a bad key or another real failure still surfaces.

The mock no longer compiles against the current `PlacesClient` interface. It overrides `fetchPhoto` and `findCurrentPlace`, which the interface no longer has. It has to implement `fetchResolvedPhotoUri`, `isOpen`, `searchByText`, `searchNearby` and the unclearly named `zza`–`zzk` members. A test should build the view model with the settings key and check two things: a one-letter query gives null suggestions, and "den" (with 3 as the last argument) yields the fixed city list in order.